The pronunciation playback classes disagree on what a request and a downloaded clip are. The prepared listener, playback task and callback task expect different types from the ones the player passes them, so playback does not fit together. They should all share one request type and one clip type.

Right now PreparedListener stores an Utterance and takes an AudioRequest, which it never keeps. PronunciationPlayer now works with PronunciationRequest everywhere. It calls playAudio with an AudioFile and registers a PlayerPreparedListener. None of these names line up. The listener's job stays the same: start playback only if the request is still current, is in state 3, and belongs to the same MediaPlayer, and ignore stale prepares. So I only retype it to PronunciationRequest and AudioClip. I leave the unused third constructor argument in place so the constructor keeps the three-argument shape that playAudio passes.

I could keep the old types and add adapters or extra constructors. That would leave two names for the same thing, so I rename everywhere instead. Several other places must change with it. The player has to use AudioClip for currentAudio and register PreparedListener. PlaybackTask and JsCallbackTask take PronunciationRequest. The cache write reads words, accent and the clip's fields. The completion path probably needs its own listener that ends the request and saves clips that are not cached. A test should confirm that a prepare for a stale request, a wrong state or a different MediaPlayer does not start playback.